Tapping a photo or short video in my lists sometimes opens the viewer on the wrong item, because the screen's position can differ from where the item sits in the list the viewer gets. Adding a video with its cover should also submit exactly once, however the two uploads finish.

In the click handler I build a list of `urls` by looping over the adapter's items, and some entries are probably skipped. I then pass the raw adapter `position` to the viewer. When an earlier entry is skipped, that index points at a different item in `urls`, or past its end. I want the index of the tapped item within `urls` itself, so I use `urls.indexOf(videoItems.get(position))`. This only works if `urls` holds the same values as the item list, which I still need to confirm. If the tapped item was skipped, `indexOf` gives -1, and the viewer's handling of that needs a look. The photo and personal-centre screens build their lists the same way, so they need the same fix.

The video upload and the cover upload each call `deliver` on OSS's own threads, and they may run at the same moment. Each one sets its own URL field and then checks whether both `uploadedVideoUrl` and `uploadedImageUrl` are set. Without a lock, both callbacks can see both URLs and call `submitVideo` twice. A thread might also not see the other's write, so neither submits. I wrap the set-and-check in a block synchronized on the activity, which keeps the change small. A test should pin down two things. Tapping a later item opens the viewer at that same item. Adding a video with its cover submits it exactly once.